The note model's reminder fields have misleading names. The reminder time is stored in `summary`, the "reminder on" flag is `pinned`, the board link is `timestamp`, and there are also `subtitle`, `sortOrder`, `itemCount` and `priority`. Anyone reading the reminder code gets a wrong picture of what each field holds. The fields should be named for what they actually mean.

When the time picker fires, ScheduleTimeListener stores a NoteDateTime built from the hour, minute and date text on NoteDetailsActivity. It then sets `pinned = true` on the activity's schedule state, and that flag is what marks the reminder as active. Elsewhere the same flag and `summary` decide which reminders get re-armed after a boot. The code works, but the names hide what the fields do. That is why comments in BoardActivity and AlarmReceiver have to explain that "the summary holds the reminder time." I am renaming them: `pinned` becomes `isReminderActive`, `summary` becomes `reminderDate`, `subtitle` becomes `dateAdded`, `sortOrder` and `itemCount` become `repeatFrequency` and `repeatInterval`, `priority` becomes `shape`, and `timestamp` becomes `boardId`. I am also dropping the unused `getChecklistItems2` alias.

The rename is not confined to this listener. Every caller has to follow: BoardActivity, AlarmReceiver, the tests and the other places I still need to check. The schedule state type returned by `getScheduleState` probably needs the same field renamed. I also need to check whether the persistence mapping and the ReminderDefaultsMigration key off the field names, because stored columns must still read back correctly. The tests should confirm that saving a reminder sets `isReminderActive` and the exact `reminderDate` string. They should also confirm that the migration resets all the renamed fields to their defaults.